When the map's spatial reference is a tiled one (ID -998), MapView.projPointToScreen returns nothing useful, because only the -999 OCN reference is converted. Anything that places projected points on screen then fails for tiled maps. This includes hit-testing point graphics. A projected point should land at the same screen position as its pixel point does.

Today projPointToScreen switches on spatialRef.getID() and only fills pixelsPt for -999, through ProjConvert.ocnPtToPixelsPt. For any other ID it hands null to toScreenPoint. projPointToPixelsPoint already knows how to turn a projected point into pixels for a tiled reference, and it probably applies the tile info's origin. So rather than repeat that math, I add a -998 case that delegates to projPointToPixelsPoint. That keeps the two paths consistent by construction. Other IDs still leave pixelsPt null, and the comment should say so.

The NavigationTest case should pin down that equivalence. Set a non-zero tile origin, 1000 and 2000, so an ignored origin would show up. Add a GraphicsLayer whose SpatialReference is LOCAL_DB_09__MERCATOR carrying that tile info, which makes it the map's reference. Then compare projPointToScreen against toScreenPoint(projPointToPixelsPoint(q)) for a point with mixed-sign coordinates, with zero tolerance. The test needs an import of SpatialReference.